The view-model factory seeds two initial UI states with empty collections, but it gets them from unclear helper values in the `lr` package (`r_2.t` and `lr.t_2.t`). A reader cannot tell what these are without tracing them. The factory should instead build both initial states from the standard library's empty list and empty set. The resulting view models should behave exactly as before. The aim is readable construction code with one less dependency on opaque helpers, in line with the same clean-up happening across the code base.

Right now case 1 of the factory builds `ck.l_2` around `new ck.f_2(initial, r_2.t, initial, null)`, where `r_2` comes from an import of `lr.r_2`. The bottom method builds `yj.q_2` around `new yj.h_2(initial, initial, true, initial, lr.t_2.t, null)`, spelling `lr.t_2` out in full. In both places the value is probably a shared empty collection: a list for the `ck` state and a set for the `yj` state. I infer this because the same two values are being swapped for an empty list and an empty set in the payment screen code. There they sit in the same places as the controller state's `e` and `f` fields.

I'll write the stdlib calls fully qualified, as the rest of this file already does for other types, rather than keep an `lr` import or add a local constant. The file already uses a bare `t_2` as a cast type for two providers. That is probably why the set helper had to be written as `lr.t_2` in full. Moving to `kotlin.collections` names removes that near-clash. It also lets me drop the `lr.r_2` import, which nothing else in the file needs once case 1 stops using it.

The edge cases are small. The stdlib empty list and set are immutable, and so were shared singletons, so nothing that mutates these fields in place should exist. Still, `ck.f_2` and `yj.h_2` need a look to confirm that their parameters are typed as `List` and `Set` and not some narrower class. Equality should hold, since an empty stdlib list equals any other empty list. State-diffing code that compares against an earlier state should therefore see no change. The provider order and casts in both constructors stay exactly as they are.

Other `lr` helpers are being replaced in the same pass elsewhere, so those are handled separately. A test should ask the factory for the case-1 view model and for the `yj.q_2` one. It should then check that their initial state holds an empty list or an empty set in that slot, equal to a freshly made empty collection. It should also check that `true` and `initial` still land in the positions they hold today.